The episode screen's audio broadcast receiver still calls AudioItem and AudioCacheService methods by names that no longer match their renamed APIs, so it falls out of step with the rest of the podcast code. It should use the current names with unchanged behaviour: play/pause state sync and the buffering message.

The receiver in Podcast5754_Episode$AudioServiceReceiver handles two things. When the player type is 2 and the playlist's current index is this episode's track index, it compares the broadcast AudioItem with the playlist's current item and updates the play/pause buttons from the PlaybackState. When it decides whether to show the buffering message for a remote track, it asks the cache service whether that track's URI is cached. Both calls use names, matches and isCached, that the related classes are moving away from. The neighbouring screens are already switching to descriptive calls such as Analytics.init, AppHelper.findSectionIndex and Playlist.isExpandable.

The fix is to call isSameAs on AudioItem and isFileCached on AudioCacheService and keep everything else the same. I want a direct rename, not a fallback to equals or a URI comparison, because the identity rule belongs to AudioItem. The surrounding guards stay as they are: the null checks on the playlist, the item and the cache service, the index check, and the comment saying valueOf throws on a bad STATE extra. I still need to confirm that AudioItem and AudioCacheService really expose the new names with the old semantics. A test should confirm that a matching current item toggles the buttons and that an uncached remote track shows buffering while a cached one does not.